The category grid misbehaves in three ways. It asks for the next page of configs one row too early: with a page size of 5 it starts paging once four rows are shown or removed, before the current page is fully accounted for. When a result arrives while the list is scrolling, the grid applies it right away and then applies it again once scrolling stops. Each stripe result also attaches another scroll listener, so the listeners pile up. Paging should wait for the whole page, results should apply once, and stripe scroll handling should be set up once.

The paging check in the grid compares removedConfigsCount plus itemCount against currentPage + pageSize - 1. With currentPage 0 and pageSize 5, that fires at 4, one short of the page, and the comment says as much. That is an off-by-one. I'll compare against currentPage + pageSize so a page counts as complete only when every row is either shown or counted as removed. I'll also change the comment to say 5. The nested conditions that follow stay as they are. Near the end of a list, where fewer rows are left than a full page, this still depends on removedConfigsCount covering the missing rows, which is worth a look.

In the result-handling method, when scrollState is not SCROLL_STATE_IDLE, the code registers a one-shot listener that runs the call again once the list goes idle. It then falls through and runs the rest of the method anyway. So the same result is applied twice. The fix is to return right after registering the deferred call. The comment currently says the call "still runs on", so it needs to change too. I'd rather defer fully than drop the listener, because touching the adapter mid-scroll is exactly what the deferral is there to avoid.

For stripe configs (config.stripe or config.stripePagination), every result currently adds a new onScrolled listener. A field that records whether the listener is already in place lets me add it only once. One caveat: I'm not removing the listener or resetting the field anywhere, for example in setConfigs, and I still need to check whether that matters. Tests should cover three things. Paging must not be triggered at four accounted rows with pageSize 5, and must be at five. A result delivered mid-scroll must be applied exactly once, after the list goes idle. Several stripe results must leave a single scroll listener.